When the camera screen hands off to the system camera and Android kills and recreates our activity in the background, the captured photo or video is lost. On return, the activity opens the photo/video choice dialog again, or starts a fresh capture, instead of delivering the file the user just took. The result should survive that recreation.

Right now `onCreate` always starts the flow from scratch. It either calls `capture(false)` directly when the "mode" extra is `BUTTON_STATE_ONLY_CAPTURE`, or it shows the dialog with the photo and video items. The `file` property is a lateinit that `capture` probably sets to the output target before it launches the camera intent. If the process or activity is destroyed while the camera app is in front, the new instance loses `file`, re-runs the dialog or capture, and `onActivityResult` has no path to read from.

I'll save the absolute path in `onSaveInstanceState` under a private key constant, guarded by `::file.isInitialized`, because the user may rotate or leave while the dialog is still showing. In `onCreate`, if a saved path exists, I rebuild `file` and return early so neither the dialog nor a second capture starts. The pending result then arrives normally. A test should recreate the activity after capture starts and check that the result handling sees the same file. It should also check that a fresh launch with no saved state still shows the choice.